The chat cell base class exposes its decoration hooks under the odd names setAssetState2 and setEmotionType2. Every cell subclass overrides and calls them under those names, which is confusing. The hooks should carry plain names (setAssetState, setEmotionType) across all chat cells, with no change in behaviour.

ChatCellHolder defines setAssetState2 and setEmotionType2. Each returns early when cellDecor is null and otherwise forwards to the decor. ImageMessageCell overrides setAssetState2, calls super, and then, for non-secret cells, turns the bubble red for BROKEN or REPEAT. Its bind code calls both hooks with the item's emotion and asset state. The "2" suffix means nothing, and it is unclear why it is there. I want the plain names, and I want the rename applied everywhere in the same change, not as aliases that forward to the old names.

The rename has to reach every subclass at once. That covers the text, multi-text, video, audio, sticker and advertisement cells as well as this image cell, plus one comment in AudioMessageView that names the hook. If a subclass keeps the old @Override name, it fails to compile. That failure is useful: it shows no override is quietly left behind. I should check that nothing else in the project calls the old names, and that no subclass already had an unrelated setAssetState or setEmotionType that the new names would collide with. No test change is needed beyond confirming that bubble colours still follow asset state.